Analytics responses that arrive split over several frames are parsed using an accumulated payload buffer. Today only the package counter goes back to zero after a successful parse or a parse error. The buffer of frame data keeps growing, so the next analytics read parses the old data at offset 0 and not the new response. When the counter overflows the total, the counter is not reset at all. Each new analytics transfer should start from a clean state after any completed or failed parse, so repeated reads return correct results.

In AnalyticsCmd, each accepted frame's data bytes go onto the end of analyticsPayload, and the package-number bytes are summed into currentPackageCount. Once the count reaches the total, the parser reads package headers from offset 0 of analyticsPayload. The success path and the two range-error paths (header out of range and features out of range) set currentPackageCount to 0 but leave analyticsPayload as it is. That is a real bug. The second full transfer gets appended after the first, and because headers are read from offset 0, the parser decodes the stale first response again. The overflow check where currentPackageCount is greater than totalPackageCount only logs and returns null. Both the counter and the buffer stay stuck, so every later frame also overflows.

The fix is to clear both pieces of state together on every terminal path: after a full parse, after either range error, and on count overflow. I could try to trim the buffer or track a start offset instead. But the parser assumes the headers begin at index 0, and a failed transfer can't be recovered, so dropping everything is simpler and matches that assumption. The KDoc on both fields and the inline comment after the parse need to say this. The overflow path's comment still says the rejected frame isn't appended, and that stays true.

Tests should cover several cases. Two full multi-frame transfers in a row should each yield JSON for their own data. After an out-of-range header error, a fresh valid transfer should parse correctly. After a count overflow, both currentPackageCount and analyticsPayload should be empty, and the next valid sequence should succeed. I should also check whether any caller reads analyticsPayload after parseData returns, because it will now be empty.